The showLine variable on the additional gateways item binding is matched by a hard-coded numeric ID. When the generated BR IDs shift, setting showLine silently fails or updates the wrong property. The binding should always follow the project's current BR value for showLine.

Right now the binding compares incoming variable IDs against the literal 175 to route to setShowLine, and setShowLine notifies with the same literal. The BR class assigns these IDs and renumbers them whenever a bindable name is added or removed. A stale 175 would make setVariable return false for showLine, so the line visibility never updates, or it could catch some unrelated variable. I'll import in.myteam11.BR and use BR.showLine in both places so the check and the notification stay in step with each other.

The additionalGateways branch still uses the literal 122. That has the same weakness, but I'm leaving it alone here and flagging it for a follow-up look. A test should call setVariable(BR.showLine, value) and check that it returns true and that the property-changed callback fires with BR.showLine.